The settings screen should list every setting with its title and current value, and each row should stay tappable. Today the list is wired up with an unclear extra byte argument that does nothing meaningful, so what it shows is hard to trust.

Right now SettingsActivity builds its list adapter in onCreate by passing itself plus a constant (byte) 0, and nothing explains what that byte selects. I am replacing that with a plain BaseAdapter that takes only the activity. It reads the shared SettingsItem instance and gives one row per entry in its titles array. Each row uses the stock two-line list item: the title on top and SettingsItem.getValue(activity, position) below. I drop the byte rather than keep it as a mode switch, because the screen has only one way to show its rows. onCreate also becomes public, the same as the public onCreate in AbstractActivity. Java allows an override to widen access, so nothing breaks there.

The order in onCreate stays as it is: findViewById must come after setContentView. Clicks still go through SettingsItemClickListener, which gets the activity. The adapter reuses convertView when it can and inflates a row only when it is null. getItemId returns the position. A test should check that the row count equals titles.length and that each row shows the right title and value. It should also check that a click still reaches the listener. Any other caller of the old two-argument constructor probably needs a look.